Syncing a Salesforce table whose requested fields include one that doesn't exist on the object does not fail cleanly as a source problem. It should be reported as a source-side failure with status 502 and error SourceGenericDataSyncException, so callers can tell a bad source request from a bad request to us.

The servlet tests already cover a wrong password being reported as bad credentials, so credential failures already get their own classification. A query naming a field that the source object lacks probably makes Salesforce reply with an error that the sync path does not map. It then likely comes back as a generic internal failure or something else misleading. I want any such non-credential error from the source to become the generic source sync exception. The servlet should then report it as 502, meaning the upstream failed and not our own code.

I'll add a test that posts a sync for fields Id and Nope using the existing source helper. It asserts status 502 and the error name SourceGenericDataSyncException. The mapping itself sits in the connector or exception-translation code, which I still need to inspect. The change must not swallow the bad-credentials case, which has to keep its own classification, so that existing test guards the ordering of the checks.